The inspection info screen's submit code is hard to read because of its names. The two submit paths are called add2 and update1, and their locals have names like all, collect, remove and hashMapOf. None of these say what the value holds, and hashMapOf shares its name with a standard library function. I want the add and update handlers and their locals renamed so the code says what it does. Submit behaviour and the request payloads must stay exactly as they are. The same naming cleanup is going on in nearby screens.

When the submit button is clicked, it is disabled for 2000 ms. Then isAddOrUpdate picks a handler: add2 for 1 and update1 for 2. Both handlers first filter the groups down to those with no invalid item. They go on only if that count equals the total, so an empty group list also passes. update1 builds a list of maps with post_name, id and value, but only for items flagged isUpdated. It serialises the list with Gson and logs it. add2 builds a map with an INSPECT list and a DISEASE map, and it pulls DIAGNO_TIME out of the payload. If that time is empty, it shows "没获取到时间！" and returns before AddPatCase is called. Otherwise it calls AddPatCase with pid, the JSON and the time.

The logic is fine to follow once you trace it. The names are what slow a reader down. add2 and update1 look like leftover numbered variants, as if an add1 or update2 existed. all holds only the groups that passed validation, which is the opposite of what "all" suggests. The local hashMapOf shadows the stdlib builder and reads like a call. remove is a noun-verb that hides the fact that it holds the diagnosis time. I'll rename the handlers to addCase and updateCase, since they add and update a patient case, matching the AddPatCase endpoint. all becomes validGroups, collect becomes changes, both hashMapOf locals become fields, and remove becomes diagnosisTime.

I considered going further. I could pull payload construction out of the activity into a builder, or fix the unchecked casts on map[DISEASE] and map[INSPECT]. Either would change structure and could change behaviour, so it doesn't belong in a rename pass. I'm keeping this strictly to identifiers so the change can be reviewed at a glance. The same goes for the validation quirk where an empty group list passes the check: that logic is left untouched here, and the existing comment about it stays as is.

One thing is visible outside the code. The two Log.e messages in the DISEASE and INSPECT branches use the function name as a prefix ("add2: ..."), so they should read "addCase: ..." to stay consistent. That changes logcat output. The tags "DISEASE" and "INSPECT" stay the same, and so do the LogCommon tags "update:" and "add:". Nothing user-facing changes. Both private functions are called only from the click listener in this class, so updating those two call sites is enough. The compiler will catch any I miss.

The same cleanup is happening on neighbouring screens. In InputIDCardActivity, idC becomes idCard and s becomes pid. BingLiReportActivity.start takes a diseaseId instead of a misleading pid, and its doc comment is updated to match. DoctorSignatureActivity renames getSave to save and getPath2 to getSignaturePath. Those changes are also purely names, and I'll keep them in the same spirit.

Because behaviour should be identical, a test should pin the payloads, not the names. For the add path, the JSON should have DISEASE as a flat map, INSPECT as a list of field maps, and no DIAGNO_TIME key. The time should go as the third argument to AddPatCase, and an empty time should stop the submit with the toast and no request. For the update path, only isUpdated items should appear, each carrying post_name, id and value. Checking these before and after the rename confirms nothing moved.